The hunts menu screen no longer compiles. Its two calls that draw a Pokémon model in the GUI, through class_490.method_48472, still pass the centre coordinates and size as Int values, but the method now expects Float values for those arguments. The screen must build again and keep drawing the hunted Pokémon in the same place and at the same size.

In HuntsMenuScreen, both helpers build a flip rotation and a tilt rotation, reset the shader colour, and then call class_490.method_48472 with guiGraphics, cx, cy and baseSize, a zero pivot vector, the two quaternions and the entity. The first is the helper just above renderPokemon, and the second is renderPokemon itself. cx and cy are Int parameters. baseSize is probably an Int as well, since the other screens convert it in the same call. The rendering method's signature now takes floats for position and scale, so these arguments no longer match.

The smallest fix is to convert at the call site with toFloat() on cx, cy and baseSize. I don't want to change the helpers' parameter types, because that would spread Float through every caller that lays out Int pixel positions. Converting a small Int to Float is exact, so the model lands and scales as it did before. The same fix is needed in the other screens that call this method: LookupTheme, PokeBuilderScreen, the Dex screens and PokemonRevealScreen. In LookupTheme, baseSize may already be a Float there, so it needs a check rather than a blind conversion. A successful compile plus a visual check that the models still render centred is the meaningful test.